Several Robolectric test classes each carry their own copy of the reflective code that clears FileProvider's static root cache before every test. New tests also need this reset. The reset should live in one place, so every test class shares it and it cannot drift between copies.

Right now the setUp in DressEditorTest reaches into FileProvider by reflection. It takes the private static field sCache, makes it accessible and clears the map, so roots cached for an earlier test's temp folders do not carry over. DrawingTest and AlbumPhotoTest repeat the same three lines, each with a slightly different comment. The new GreetingsTest needs the reset too. A fourth copy would mean four places to fix if the field name ever changes.

TestSupport already collects shared helpers like the looper-idling wait, so I'm adding a static forgetFileProviderRoots there that keeps the same reflection, field name and throws clause. Each caller's @Before then makes a single call to it. With the reflection gone, DressEditorTest no longer needs its Field and Map imports. The call stays ahead of building SecondActivity, so the order inside setUp is unchanged. Behaviour should be the same as before, so the existing tests passing is the check that matters.